The navigation drawer on the main calendar screen has no automated coverage for its Settings and About entries. A regression where tapping Settings no longer opens the settings screen, or About no longer shows the about dialog, would slip by unnoticed. A test should confirm that both drawer entries do what users expect.

AllInOneActivityTest already starts the activity in an accepted state through startAccepted() and drives it with helpers such as AppHost.addEvent and AppHost.settle. The drawer is a NavigationView whose menu is probably found by R.id.navigation_view. Selecting items goes through the activity's onNavigationItemSelected. I am not simulating taps on drawer rows. Instead I take the menu from the NavigationView and pass the real MenuItems for R.id.action_settings and R.id.action_about straight to that callback. This skips drawer animation and layout but still exercises the real dispatch logic.

For Settings, the test should check the component class name of Robolectric's next started activity against CalendarSettingsActivity. For About, the dialog is a fragment, so I settle the activity first to let the transaction commit. Then I check that the fragment under the tag "dySum" is an AboutDialog. That tag looks odd, and it is worth confirming that the activity really uses it. The CalendarContract import is unused in this file, so I'm dropping it.